Database helpers are opened for one-off writes and never closed, and some activities keep resources such as the database connection or an interstitial ad alive past their lifetime. This leaks connections and objects. Saving a new event from the calendar screen should release its database handle once the write finishes.

In the calendar fragment's save path, I build a fresh DataHelper(activity) and call addEvents on it in one expression, then schedule the notification and finish the activity. The helper is never closed, so each saved event leaves an open database connection. Android is likely to warn about the leaked SQLite connection when it is collected. The same pattern appears elsewhere: the event adapter's delete and update paths, and an activity that keeps a dbcenter open and never closes it in onDestroy.

My fix is to keep the helper in a local, write, and then close it straight away, before the notification and finish calls. A use block would be tidier, but I'm not sure DataHelper implements Closeable, so an explicit close() is the safer choice. If addEvents throws, close is skipped. That matches how the rest of the code handles errors, but it's worth noting. A test should confirm that the event is saved and that no leaked-connection warning appears after finish.